The vote/PK editor misbehaves in a few ways. When vote question or option rows get rebound, for example after adding rows, a single keystroke can trigger several save-button updates. Tapping the minus icon twice quickly on a question or option that is already being removed should be ignored, but today it acts on a row that is no longer in the list. Also, if the system recreates the editor activity, the vote and PK fragments must come back with the typed text intact and a working save button. I want all of this fixed and covered by tests.

In ForumVoteQuestionAdapter and ForumVoteQuestionSelectorAdapter, onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. A recycled or rebound holder therefore collects watchers, and one edit runs onUpdate once for each. The setText in bind also runs before the new watcher is attached, but any older watchers still fire on it. The minus listeners call removeAt(holder.adapterPosition). After the first tap the row is leaving the list, so a second tap can see RecyclerView.NO_POSITION, and removeAt is then called with an invalid index. Both fragments also take the callback as a constructor parameter, so the system cannot rebuild them through an empty constructor.

For the watchers, I keep one watcher on each holder. I remove it before setText and attach the new one afterwards, so the bind text triggers nothing. For the minus taps, I return early when adapterPosition is NO_POSITION. That is simpler than disabling the button while the list diff runs. For the fragments, I add an empty primary constructor and make iForumActivityCallback a lateinit override. I keep a secondary constructor that takes the callback so existing call sites do not change. The host activity probably has to set the callback again on the restored fragment, and that still needs a look.

The holders need a field for the watcher. The test helper needs an editor function that returns the ActivityController so a test can call recreate, with openEditor built on top of it. ForumPKFragment gets the same constructor change and its own recreation test.

The test should first grow the list past its starting size so rows really get rebound: three plus taps for questions, and option plus taps until the count reaches 5. It then counts callback calls and expects exactly 2 for one title edit and one option edit. After that it taps minus twice on both an option and a question, waits, and checks the counts stop at 4 options and 3 questions. The recreation test types a title, recreates the activity, checks the title is restored, fills the required fields and expects the save view to be enabled.